The keyboard height popup forces its content to be at least as tall as the current input area. This leaves it oversized, with empty space, when the keyboard is tall. The popup should size to its own controls so it looks right at any keyboard height.

Right now `setDimensions` stores `baseHeight`, `minHeight` and `maxHeight`. It sets up `heightSeek` from the max minus min range and sets the progress from the ratio stored in `ImeStateManager`. It also calls `contentView.setMinimumHeight(current)`. That last call ties the popup's minimum height to whatever the input area measures now. When the keyboard is at a large ratio, the popup grows to match and fills with blank space, far taller than the seek bar and labels need.

I am dropping the minimum-height call and letting the content wrap its children. I am keeping the `current` parameter and marking it unused in the doc comment, so callers need no change. If removing it later proves worth the churn, that can happen then. Probably the popup's anchoring or gravity still needs a look, to confirm a shorter popup still sits sensibly over the keyboard. A check should confirm that the seek max and progress stay unchanged for given inputs, and that the measured content height no longer depends on `current`.